The Robolectric dialog tests build their activity in a field initializer, so the app starts up before it is pointed at the local test server. Any network setup during startup may then reach a real backend. These tests should run against the test server, the same way the other Robolectric tests do.

DialogsTest creates its FragmentActivity in a final field initializer through Robolectric.setupActivity. That runs when the test instance is constructed, before any @Before method. Nothing in the class redirects the app's networking, so whatever the activity or the dialogs touch probably resolves against the default endpoint. TestServer.pointAppAtServer() has to run first, and it declares a checked exception. A field initializer can't call it cleanly before the activity exists, so I'm moving the activity into a @Before setUp that throws Exception. It calls pointAppAtServer and then builds the activity.

ShareAndCallTest has the same field-initializer pattern and needs the same fix. CommonSelectCityActivityTest already has a @Before, so the call can go at the top of seedCities, ahead of LitePal.initialize. The existing test bodies stay unchanged. A run should confirm that they still pass with the activity created per test, and that every HTTP call lands on the test server.